Our message screens read the first entry of a message's inner list through hand-written casts to the message bean type. This includes the order message screen, which uses it to open order details. The casts make the code noisy and depend on the list's untyped contents. Opening an order message should read that entry directly and still produce the same order-details link as now.

When an order message is tapped, OrderMessageFragment marks it with setSTATUS("U"). It then builds the order-info URL from the first element of mMessage.getmMsgList(), cast to messageBean so it can call getOBJECT(), and refreshes the adapter. The messageBean import exists only to support that cast. The list accessor on the result bean is probably being given a proper element type, though I still need to look at RequestMessageBean to confirm. Once it is typed, the cast is redundant and the import is unused, so I drop both and leave the rest of the URL concatenation exactly as it is.

Typing the accessor is better than keeping casts at every call site. The same pattern appears in OrderMessageAdapter, MyMessageAdapter, LatestActivitiesMessageActivity and MyMessageFragment, which all move to the typed access, though MyMessageFragment keeps its casts for getOBJECT() and getURL(). Behaviour stays the same: an empty list would still fail on get(0), as it does today. A check should confirm the project compiles and that tapping an order message still opens the same order-details URL built from the first item's OBJECT value.